Each mini-game test hand-writes the same three-round script: a right answer by keys, a wrong one, then a right one by touch. Each round has its own wait, its own score snapshot, its own hard-coded timeout and its own check. This makes the tests long, slow to read and inconsistent with each other. The countdown test for game 20 should state only how to answer right, wrong and by touch, with the shared round flow handled in one place.

Right now the countdown test calls waitInput(4, 8000) and then g.score(). It presses the side keys in order(g) and calls waitState(5, 2000).assertScored. It repeats this with a wrong single key (the side of order(g)[1]) expecting state 6, and again with tapKey on SIDE_BOXES expecting state 5. Then it calls timeUp() and stop() separately. The other game tests repeat the same skeleton with different states and timeouts. The shared helper in MiniGame is being reworked: waitInput returns the score, the timeouts move into the helper, and a playRounds(inputState, rightState, wrongState, keyAnswer, touchAnswer) drives the rounds.

So this test becomes one playRounds(4, 5, 6, …) call. The key answer is a lambda taking a boolean: when right, it presses every side key in order; when wrong, it presses only the second one. The touch answer taps every box in order. Because timeUp() now returns the game, the ending can be chained as timeUp().stop(). The test should still pin down that right answers move to state 5, wrong ones to state 6, both are scored as before, and time-up ends the game.